Collectors of the session info flow, including the daily refresh scheduler, are built on an opaque operator imported as `kotlinx.coroutines.flow.p`. That name is unclear and probably not part of the coroutines library. The scheduler should keep rescheduling or cancelling the daily refresh only when session info actually changes, using the standard coroutines API.

Today `scheduleRefresh` collects `idProvider.sessionInfos.p()`. When an emitted value is non-null it takes interval and backoff from `getPolicy()` and reschedules the refresh. When it is null it cancels the refresh. It is unclear what `p()` is. The task intends each distinct session state to trigger one reschedule or cancel, so repeated equal emissions should be dropped. That is exactly what the standard `distinctUntilChanged()` from kotlinx.coroutines does, so I swap the import and the call for it rather than keep or rewrite a custom operator.

The same unclear `p` import appears in many other places: the install-id initializer, the screen-aware provider, the tuple sink, the battery and location check stages, the config collector and `shareProxyFlow`. All of these move to `distinctUntilChanged()` together. After that I still need to check that no other call sites remain in the files not yet reviewed.

Equality now follows the session info type's `equals`. If that type is not a data class, equal-looking sessions still count as changes, so that needs a look. A null followed by another null is collapsed, so cancel runs only once.

A test should emit a session, the same session again, then null, then null again. It should verify a single schedule call followed by a single cancel.